Two bugs on the add-invoice-title page. Picking a company from the suggestion dropdown can fill the form with a different company's details, probably once the list is filtered. Saving an invalid form still shows the "添加成功" toast even though nothing is saved. Both should behave correctly.

The suggestion click listener looks up the company with infoList.get(position). The position it receives is relative to what the adapter shows at that moment. If the dropdown filters by typed text, that position does not line up with infoList, and the wrong CompanyInfo is passed to fillFromCompany and its ENTNAME stored in lastSelectedName. The fix is to map back through the clicked item: take parent.getItemAtPosition(position), then find its index in suggestionNames. This assumes suggestionNames runs parallel to infoList and that names are unique. If the same name appears twice, the first match is used, and I should check that indexOf never returns -1 here.

In insert mode the click handler currently stores whatever buildEntityFromForm returns, which can be null, and then shows the toast no matter what. I want to return early when the entity is null, so neither the toast nor setValue happens. Tests should cover tapping a filtered suggestion and pressing save with the form invalid.